In the avatar store, pressing the tick to buy and save an avatar marks the chosen parts as bought and stores the new picture reference even when the picture file cannot be written, for example without storage access or when its folder cannot be created. Users then end up owning parts with no saved image. A purchase should only go through when the picture is actually saved.

Right now `save()` returns nothing. It writes the merged bitmap with `compress` to a `FileOutputStream` on `getFilename()`, catches only `FileNotFoundException`, prints the trace and carries on. The stream is never closed, and the boolean from `compress` is ignored. The purchase path calls `save()` after putting "yes" for the hair, lip and eye ids, then stores "picself" and commits, whether or not anything was written. So a failed write still ends in a committed purchase.

I am making `save()` return a boolean: the result of `compress`, with the stream closed, and false on any `IOException`, which also covers a failing close. The caller returns early on false, before "picself" is set and before `commit()`. The parts already put on the editor stay uncommitted. That is probably fine for a single purchase, but it still needs a check whether a later commit on the same editor could pick them up. A test should put a plain file where the picture's folder goes and then press the tick. It should find no alert, coins unchanged and "picself" unchanged. After deleting that file, the normal purchase should succeed.